Several screens no longer build because their dialog call sites use class, builder or method names that the dialog classes do not have. In the dynamic feed, the share action refers to a share dialog name that does not resolve. Each screen should compile again and open the same dialog as before.

When an item is shared, DynamicActivity builds a UMWeb value. It adds a thumbnail from the first picture URL, and the description falls back to an empty string. It then opens the share dialog through ShareDialog.Builder with the item id and "DYNAMIC", plus setShareMedia and an UmengShare.OnShareListener. The dialog the project exposes in app.ui.dialog is ShareDialogs, so that reference fails to compile. I will point the import and the builder call at ShareDialogs.Builder and leave the arguments and chained calls as they are. I will not rename the dialog class back, because other callers probably already use ShareDialogs. I still need to check that its Builder takes the same (context, id, type) arguments and offers setShareMedia and setListener.

The same kind of mismatch appears in other files. The comment long-press menus need ItemBinder.MenuDialogBuilder with setItemArray and setOnItemClickListener. The nested builder in CommentDialog becomes Builder, with setOnConfirmListener, to match its callers. To check the result, build the project, then tap share on a dynamic item. The dialog should open with the title and description, and a thumbnail only when the item has a picture.